The share-poster popup no longer fits the rest of the app. It still imports the toast helper from the old `app.common` package. It also reads and writes fields on its state object under older names: the chart title, value and hint views, and four numbered text lines. The helper now lives in `app.util`, and the state object probably names those fields by role (phone, brand, tip, button, agreement) rather than by position. The popup should build and behave exactly as before against the current helper location and state field names, so the poster feature keeps working.

The popup builds its content from the state in two branches. In the chart branch it inflates the chart layout and finds the `LineChartView` and three `TextView`s by id. It stores them on the state as `chartTitleView`, `chartValueView` and `chartHintView`, then shows the mask. In the text branch it finds four `TextView`s. It overwrites each one with `firstLine` through `fourthLine`, but only when that value is non-empty, so an empty value leaves the layout's default text. Then it hides the mask. The trouble is only in names. Other classes already import `ToastUtils` from `app.util`, and the state's fields are probably named by role now. So this file likely no longer compiles. I'd like to confirm the exact field set on `AuthPageState`.

I'll update the import and point each access at the matching role-named field. Ids 2131297747, 2131297749 and 2131297746 go to `titleView`, `subtitleView` and `agreementView`. The four text lines become `phoneText`, `brandText`, `tipText` and `buttonText`, in order. I could add old-name aliases on the state, or leave a forwarding `ToastUtils` in `app.common`. Both would keep two names for one thing, so renaming the call sites is cleaner. What matters is keeping each id paired with the same slot as today and keeping the `TextUtils.isEmpty` guards and mask visibility unchanged. A swapped pair would still compile but show the wrong text.

I still need to search the project for any other use of the old field names or the `app.common` toast import. A test should check both branches. In the chart branch, each state field should hold the view with its id. In the text branch, a non-empty value should replace the text, and an empty or null value should leave the default in place.